In HotArticleActivity, the names in the series filter popup handling still say "distribution" although they hold article type beans. This makes the code misleading. The names should describe what they hold, in line with the naming cleanup across the search activities, and behaviour should not change.

`setSelectSysListPopWindow` takes a list of `SysArticleTypeBean` but calls it `distributionBeans`. The `popOnItemClickListener` callback names its `SysArticleTypeBean` parameter `distributionBean`. The name probably carries over from another screen and misleads anyone reading the series filter code. I rename them to `typeBeans` and `typeBean`. Both are local, one a method parameter and the other an anonymous-class override parameter, so nothing outside the method refers to them. The listener ignores the bean and only uses `position` to switch `indicatorViewPager`, so that stays exactly as it is.

While I'm in the pager adapter, `getFragmentForPage` assigns `HotArticleListFragment.newInstance(...)` to a local and returns it immediately. Returning the call directly is the same thing with less noise. None of this changes behaviour, so no new test is needed. A compile and a quick check that choosing a series still jumps to the right page is enough. The other search activities get similar renames in the same cleanup.